Image loading is split across several ImageLoader helpers that live in different packages, and adapters and view holders each import whichever one they happen to use. Deck lists, ladder views, faction lists and the magic shop should all load images through one shared utility in the app's util3 package, alongside DateUtils and ScreenUtils. Loading behaviour, including badge and default-frame handling, must not change.

Today the deck list holder calls ImageLoader.loadSmart for the user's head icon and for the badge frame, and falls back to nav_default_icon_bg when badge_json is empty. Its ImageLoader comes from app.core.lib.util. Other screens pull the same-named class from app.shared.core.util, lib.shared.app.util, app.core.common.util, core.base.app.util or app.common.core.util, and some of those packages also have a ScreenUtils. I want all of these callers on app.util3.GlideUtils, and where a file imports ScreenUtils from one of those packages, on app.util3.ScreenUtils. I am not adding an adapter layer over the old classes, because that would keep the scattered packages around. Call sites keep the same method names: loadSmart, loadArticleImage and squareIconRes. That makes the switch a change of import and class name, provided the signatures match, which still needs a check.

In this holder the override becomes bind instead of bindData. That is probably tied to a rename in LadderBaseRecyclerAdapter's holder base, so I need to confirm the base declares bind, and find any other subclasses that still override bindData. The empty-badge branch and the null checks on the career map stay as they are. A test should check that an empty badge still sets the default frame resource and that a non-empty badge goes to loadSmart on icon_bg. Asset paths such as "img/gwent/rarity/…" in the other adapters should still resolve the same way.